The game screen's click handler has fallen out of step with the classes it talks to. The picture holder, the saved-progress store, the string helper and the album screen now expose their members under different names, so the handler refers to names that no longer exist and the project does not build. That also blocks the new Robolectric tests for playing a question. The handler should work against the current names, with unchanged behaviour: enlarging and shrinking pictures, reading stored level progress, choosing the next question, and closing back to the album when a level is finished.

Today GameClickListener switches on its kind. Kinds 0 to 3 set pictureIndex, load the matching picture into the large view and play the zoom animation on it. Kind 4 plays the zoom back onto whichever of the four small views matches pictureIndex. The answer path reads the stored progress string for each level from 1 to 7 to count solved entries. When the level's question count reaches its threshold and countMarkedEntries agrees, it finishes the activity and sets a flag on GameOyunAlbum. The thresholds are 30 for the first three levels, 45 for the next three and 60 for the seventh. It then reads the current level's string again to pick the next question.

The problem is purely about names. The handler still uses largePictureView, picture1View to picture4View, storage.getValue, StringUtil.contentLength and GameOyunAlbum.exitRequested. The classes behind those now use largeImage, image1 to image4, a method on the storage object named a, StringUtils.length and menucik. GameAnimationListener has already moved to image1 to image4, and the new GameActivityTest reads gameImage.image1. So this file is what is left stopping the build.

One option is to put the old names back as forwarding members or aliases in the image holder, the storage class and the album. I don't want that. It keeps two names for one field, and a boolean flag cannot be aliased anyway: two separate statics would drift apart, and the album would never see the exit request. Changing the call sites is the smaller and more honest move. I'll point the import at util.StringUtils rather than copying a helper into this file. The name a on the storage class is unclear to me, but it is what the store exposes now, so I call it as it is.

Behaviour has to match exactly, so I want to check a few things. First, StringUtils.length should measure the same thing contentLength did. The guard is a null check followed by a non-zero length test. If one helper trimmed whitespace and the other doesn't, a stored string made only of spaces would now go down the split-and-parse path. The loop over levels 1 to 7 already trims before testing length, but the current-level read does not. Second, the storage a method should return null for a missing key, as getValue did, because both reads rely on that null check. Third, I want to confirm the album's resume logic reads menucik, so the finish-and-return flow still closes back to the menu.

Apart from this file, I'll search the project for any remaining uses of the old field, method and class names. The animation listener is done, but other listeners or GameActivity itself may still hold some. Any leftover would fail the build the same way. No logic should change in those places either.

For tests, the new Robolectric suite already confirms that image1 shows picture1 after setup. I'd add checks that tapping kind 0 through 3 sets pictureIndex and switches to picture mode. Kind 4 should clear isPictureMode and animate the correct small view. The level-read path should also be covered: a seeded progress string such as the one built by order() should be parsed without error, and a stored order for level 1 with the threshold met should finish the activity and set the album flag. One more case is worth pinning down: an empty or missing progress string for the current level must not throw, and it must still let the next question be chosen.